Picking a video runs its first frame through a catch-all that turns any runtime failure while reading the file into the "当前视频文件损坏" (damaged file) toast. That hides real errors, such as a bad path, behind a misleading message. Unexpected failures should surface, and the toast should remain only for a genuinely missing frame.

In the selection listener I create a MediaMetadataRetriever and call setDataSource and getFrameAtTime with OPTION_CLOSEST_SYNC inside a try that catches RuntimeException and sets bitmap to null. The null check that follows then reports every failure as a corrupt video and returns. Because any exception collapses into that one path, a wrong path or some other bug cannot be told apart from a damaged file.

I'll drop the try/catch and declare bitmap directly from getFrameAtTime. A null frame still triggers the toast and returns. Exceptions from setDataSource will now propagate out of the callback and will probably crash the picker flow instead of being masked. I need to check whether the caller handles that, and whether the retriever is released somewhere. A test should confirm that a null frame still shows the toast and stops there.